HoroscopePrediction and many other classes import the Kotlin intrinsics helper under the cryptic name c.d.b.i. That makes null checks and equality hard to read and hard to search. They should refer to kotlin.jvm.internal.Intrinsics by its real name everywhere, with behaviour unchanged.

Right now HoroscopePrediction imports c.d.b.i. Its constructor calls i.b on prediction, url and sign with the parameter names, and equals compares the three fields through i.a. The same cryptic import runs across the codebase: mappers, observers, state classes, widgets. Some observers use the fully qualified c.d.b.i.b. One mapper also implements b.a.d.f where the real type is io.reactivex.functions.Function. None of these names says what it is. A reader cannot tell that i.b is a parameter null check or that i.a is a null-tolerant equality.

I will only change the reference. Each file switches to kotlin.jvm.internal.Intrinsics, and the method names a and b stay exactly as they are. Rewriting the checks as Objects.requireNonNull or Objects.equals would change the exception type or message, which is a behaviour change I don't want mixed in. Every file that imports c.d.b.i has to move together. I still need to confirm that Intrinsics in the project exposes a and b with matching signatures. A test should pin down that equals still treats identical predictions as equal and treats differing sign or url as unequal, and that passing null still fails the constructor check.